In the settings test, the helper that screenshots the activity is named as if it checks the bottom bar, but it only returns the set of every colour on screen. That name misleads anyone reading the assertions. Rename the helper so it says what it returns, and keep the theme-colour checks working exactly as they do now.

Right now `showsBarOf` takes a screenshot of the activity, reads every pixel of the bitmap into an IntArray, and returns those values as a set. It never looks at the bottom bar in particular. The name suggests that the bar is being checked, and so does the comment saying the bar is filled with primaryContainer. The test then checks whether `blueColorScheme.primaryContainer` appears anywhere in that set, and on the home screen that `greenColorScheme.primaryContainer` does not. I could crop the bitmap to the bar area so the name would become true. That would mean hard-coding bar bounds against the `w400dp-h900dp` qualifier, and it would change what the test checks, which is more than I want here. So I'm renaming the helper to `pixels` and rewording the comment: it describes the set of colours on screen and still explains why the primaryContainer colour should be among them.

Both call sites need updating. In the same test, after the relaunch onto the home screen, a local value is also called `pixels`, and it is assigned from a call to the helper. That is legal Kotlin, because the call resolves to the function and not to the val being declared, though it reads a little oddly. The assertions and screenshot names ("settings-blue", "home-blue") stay the same, so behaviour is unchanged. The existing tests running green after the rename is enough to confirm it.